The team fight join view's event proxy still subscribes to and dispatches the old seat-status event from the yylovemodel plugin bus, and calls the presenter's old handler name. The plugin now publishes the user's own seat-status changes under a different event type, and the presenter exposes a renamed handler. As it stands, the join view either fails to build or never reacts when the user's seat status changes. The proxy should observe the current event and reach the presenter's current handler.

Right now the proxy observes SeatStatusChangeEvent on the yylovemodel bus, but only when that bus exists and is an EventBus. In the consumer it checks the event with instanceof and casts it into DuoMidaTiaJoinPresenter.meOnSeatStatusChange. The event type and handler that the plugin and presenter expose now are MySeatStatusChangeEventArgs and onMeSeatStatusChange. So the import, the observe call and the dispatch branch all point at names that are out of date. The smallest fix is to switch all three to the new names and leave the bus lookup, the instanceof guard and the try/catch exactly as they are. Keeping a second subscription for the old type would make no sense, because the presenter has no handler for it anymore.

I'll keep "meOnSeatStatusChange" as the tag string passed to SniperErrorLogger. It is only a log label, and changing it gains nothing. Other files change alongside this one and are not part of this edit: the notNull<Any> type arguments in the presenter and offline view, and the new extension helpers file. The presenter still needs a look to confirm that onMeSeatStatusChange takes exactly MySeatStatusChangeEventArgs. A test should post a MySeatStatusChangeEventArgs on the yylovemodel bus and check that the presenter handler runs once. It should also check that a throwing handler gets logged and is not propagated.